Buy and sell order sides are passed around the client as bare 0 and 1. This happens in the order entry panel, the order ticket, the portfolio view, the grid display and the FX trade view. It is easy to mix up which number means which side, and a wrong value would send an order in the wrong direction. The side should be readable as buy or sell wherever it is used, with no change in behaviour.

In OrderEntryPanel the SwitchTypeAction constructor switches on type with case 0 giving the "+" key and case 1 giving "-". The key bindings on c_size are created with new SwitchTypeAction(0) and (1). Both actionPerformed and setType map type == 1 to combo index 1 and anything else to index 0. Callers like PortfolioView and GridDisplay also compute the side inline as 0 or 1 from the sign of netSize, so the meaning of these literals lives only in comments. Order already has TYPE_BUY and TYPE_SELL, and probably they are 0 and 1. I need to check that before relying on it, because this is meant as a pure rename with no behaviour change.

I use the existing Order constants rather than bringing in an enum. An enum would change the int signatures of setType, sendOrder and sendClosePositionOrder, and it would touch wire code such as TradeNetHandler.sendOrderTicket. The combo box indices stay literal 0 and 1, because they are positions in the p_typ list and not order sides. The default in setType stays as it is: any value other than sell still selects index 0. The other views get the same substitution, and PortfolioView needs an import of Order. A test should confirm that setType(Order.TYPE_SELL) selects index 1 and setType(Order.TYPE_BUY) selects index 0. It should also confirm that the "+" and "-" key actions select the same combo entries as before.